The ViewBinding classes for the adapter view holders don't agree on which lookup helper they call. Some import a ViewFinder from one of several packages (bind, binding, views), and at least one calls an unclear Utils.c. The bindings should all use ButterKnife's own Utils lookups. Then they depend on one known helper, and a missing or wrongly typed view fails through the same library path everywhere.

This binding for NewTaskListAdapter's ChildViewHolder imports ViewFinder from a bind package. It assigns mTvOperate, mTvTitle, mTvDesc and mTvIntegrals through findRequiredViewAsType with TextView.class. It assigns mViewDivider through findRequiredView with no type, since that field is a plain View. Sibling bindings import ViewFinder from binding or views instead, and the MakeMoneyTaskListAdapter one calls a short Utils.c. The class already implements butterknife.Unbinder, so the library is on the classpath. butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType, which take the same source, id and "field '...'" description arguments. I don't want to unify on one of the ViewFinder copies or add a local wrapper. Pointing at the library keeps one implementation and matches what these binding classes expect.

The fix is mostly mechanical. I swap the import and replace each call, keeping the ids, descriptions and class arguments exactly. mViewDivider stays on the untyped call. I'll apply the same rewrite to the other binding classes too. After that I still need to check whether any ViewFinder classes have callers left, and probably remove them. A test should inflate each row layout and bind it, then confirm every field is non-null and has the right type. It should also check that a missing id throws an error naming the field.